On the friend info page, choosing to remove a friend from the "more" menu does nothing: the menu stays open and no confirmation appears. Users need a confirm/cancel prompt that actually ends the friendship when confirmed, so that removing a friend works.

Right now toRemoveTipsDialog in FriendInfoActivity has an empty body. Tapping the remove entry leaves the more menu visible and sends nothing to the server. The presenter has no removal call either. So I am adding removeFriend to FriendApplicationPresenter, which sends handleApply with applyResult 3 for the friend's user id and reports success through onFriendRemoved. Failure goes through showMessage. That callback still has to be added to the view interface and implemented in the activity, probably by finishing the page or refreshing it.

In the activity I hide binding.moreLayout first, so the menu doesn't stay over the prompt. Then I show a CommonDialogFragment titled with friend_remove_tips and confirm text dialog_confirm2_text. Cancel only dismisses the dialog. Confirm dismisses it and calls removeFriend(friendId) through a cast of presenter to FriendApplicationPresenter. I'm using the shared dialog widget rather than an ad-hoc AlertDialog so it matches the app's other confirmations. A test should confirm a removal, then check that the friend disappears from both users' friend lists. It should also check that cancelling leaves the friendship intact.